The InMobi native wrapper picks its cache slot with an opaque constant, CacheType.K2, which says nothing about what it holds. Ad wrappers across networks should name their cache slot after the object it stores, so readers and maintainers can see which network and format a lookup belongs to.

Today InMobiNativeAd builds its InMobiNativeAdapter3 with AdFormat.NATIVE and CacheType.K2. That name does not tell me it keys the InMobi native ad object, and sibling wrappers use similar short names. InMobiInterstitialAd passes CacheType.C2 and InMobiRewardedAdWrapper passes AdEventType.H2. Several other wrappers (Mintegral, AppLovin, Chartboost, Fyber) pass AdEventType values into slots that take a cache type. So the kind of identifier varies and the names are not readable.

I'll move every call site onto CacheType entries named for network, format and stored object. Here that is INMOBI_NATIVE_AD_OBJECT, alongside INMOBI_INTERSTITIAL_OBJECT and INMOBI_REWARDED_OBJECT. I'd rather not keep K2 as an alias, because then the confusing name lives on. The new constants probably need their own distinct values so that different formats do not collide in the cache. The interstitial comment that mentions "C2" also has to be updated. A test should check that each InMobi wrapper's adapter is built with the matching per-format cache type and that those values are distinct.